The serializers for response DTOs such as ClustersResponseDTO open their structured encoder and decoder through an unclearly named call, decoder.a / encoder.a. They should begin the structure through the named beginStructure API. This keeps the generated-style serialization code consistent across every response class and readable.

Right now ClustersResponseDTO's deserialize and serialize each take the descriptor and call decoder.a or encoder.a to get the composite reader (a_2) or writer (w_2). Everything after that uses the composite: x, v, w, z and so on. I want the start of the structure to go through beginStructure(serialDescriptor), and I wrap its result in new a_2(...) or new w_2(...). That way the types the rest of each method relies on stay the same, and the field loop, the null handling and the encodeKey check do not have to change. I chose wrapping over rewriting every later call on the composite because it keeps the edit to one line per method.

The same swap applies to CardStatusResponse, ResetPassResponse, RefreshTokenResponse, CardResponse, PetitionResponse, CommercesResponse, BeneficiaryResponse, CardBalanceResponse, and probably the other serializers too. I still need to confirm that a_2 and w_2 have constructors that accept what beginStructure returns. I also need to check whether the matching end-of-structure calls still line up with the wrapped composite. A round-trip test per DTO should pin down that the encoded output and the decoded objects are unchanged. That includes the case where null key/lat values are omitted unless defaults must be encoded.